When a tied agreement's branch has no current segment, the scheduled agreement broadcast for that agreement fails. Its transaction rolls back, and the agreement is left recorded as "unsent 0". A missing segment should not stop the broadcast. The agreement should go out with no effective AQC values and be recorded as sent, like the party and hierarchy broadcasts in the same run.

The controller test ends the branch's segment on 2020-01-02 and then runs `execute`. It currently asserts that the tied agreement's AGREEMENT_BROADCAST outcome is "unsent 0 ", and its comment says the broadcast fails and is rolled back. The cause is in `AgreementManagement`. When no AQC DTO is cached, it fetches one with `getAdvisorQualityCodeDTOForAgreement` and calls `segmentDTO.getSegmentNameId()` whenever that DTO is non-null. It never checks whether `segmentDTO` itself is null. With the segment expired, that is probably a null dereference, which aborts the broadcast and rolls back its transaction.

I will guard the segment assignment so it only happens when `segmentDTO` is non-null. The AQC DTO then goes out without a segment. I could treat a missing segment as a hard failure or skip the agreement, but the rest of the agreement's data is still valid, and downstream consumers are better served by a broadcast with no effective AQC values than by none at all.

The test needs its comment reworded. The tied agreement's outcome should now match the same "20\d\d-.* 1 " pattern used for REP_OID and BRANCH_OID, which pins a dated, once-sent result. The assertions for the missing agreement 40199 and for the FSP stay as they are.